Each nav host builds its add/edit email navigation with its own helper: emailManagementGraph, rememberAccountNavigation, rememberEmailManagementNavigation. These take differently named parameters and return differently shaped objects. Hosts should share one add/edit email navigation entry point, so the screen is opened and its result read the same way everywhere.

In UpsellNavHost, accountEmailNavigation comes from emailManagementGraph(navigationRoute, controller). The comment there says it is built first because both account and subscriptions navigation take this email manager. Other hosts do the same job with rememberAccountNavigation(parentId) and rememberEmailManagementNavigation. The route construction is probably duplicated across these helpers. I am moving to a single rememberAddEditEmailNavigation in the addeditemail navigation package. It takes parentRoute and navController and remembers an AddEditEmailNavigation keyed on both. That one instance also has to be handed to the destination registration, so navigate calls and the registered screen agree on routes.

For this file, the work is the import and the call site: navigationRoute becomes parentRoute, and controller stays as the navController. It still needs a look whether the account and subscriptions navigation that receive accountEmailNavigation accept the AddEditEmailNavigation type, or whether they expected the old return type. I also need to check whether emailManagementGraph has any callers left. A test should pin down two things. First, the same parent route and controller give the same remembered instance. Second, navigateToAddEditEmail renders a route with the parking user id and receipts mode bound, matching the registered pattern.